The embedded Tomcat server's integration tests never exercise the SQL data gateway. Nothing checks that a named query stored under the configuration's Queries folder can be run over HTTP with an API key, that request parameters reach the query, that the result comes back as JSON rows, or that a query name pointing outside that folder is refused. The configuration-download test is also brittle: it demands exactly two entries, so any other file in the conf tree breaks it. It should instead check that the expected files are present and that credentials.json is never included.

Today the setup in Ftp4EloTomcatServerTest writes a server.xml containing an http element and one import directory, plus a credentials.json holding a sha256 digest for the API key "key1". No data source is declared, so the gateway, served probably under /sdg/sdg, has nothing to connect to and no test touches it. The configuration-download test collects the archive entry names, sorts them, and compares them to the exact list of logback.xml and server.xml.

That exact comparison blocks testing the gateway. A gateway test has to put a query file under res/conf/Queries inside the same temporary home. If the archive walks the whole conf tree, which seems likely, that file shows up whenever the gateway test runs first, and JUnit does not guarantee test order. So I will check with containsAll that both expected files are present, pass the name list as the failure message, and add assertFalse that credentials.json is absent. That keeps what matters, which is that API key digests never leave the server through the download, while ignoring unrelated extra files.

To give the gateway a database without a running server, I will add a dataSources block to the generated server.xml with one data source named "db" pointing at a SQLite file in the temporary home. The test fills that file through plain JDBC via DriverManager: it creates a customers table with name and city and inserts two rows in different cities. The SQLite driver must be on the test classpath, which I still need to check in the build. I use a file-based database rather than an in-memory one because the server and the test have to see the same data over two separate connections.

The query file holds a {city} placeholder, and the request passes city=Berlin together with apikey=key1. Only the Berlin row should come back, and the body should be exactly [{"name":"ACME","city":"Berlin"}]. That pins down parameter substitution, column order, lower-case keys as selected, and compact JSON. The 200 assertion carries the response body as its message so a server-side error is visible. Only the city placeholder is covered, and that is enough for the happy path.

The edge case I care about most is a query name of ../server.xml. It must give 404, so the gateway resolves names only inside the Queries folder and treats anything else as unknown rather than reading or running it. This case uses a valid API key, so the 404 reflects the name check and not authentication. I will import assertFalse and the java.sql types the new code needs.